The comment-list tests and the video-detail tests share the process's static state with the main screen's tests. The screens these tests open leave lists behind in statics, and that state leaks into the main screen's tests and back. As a result the tests can depend on the order in which they run. Separately, the "my comments" test drives the whole main tab screen and clicks through the profile tab just to reach the commented-news list, which ties it to the tab widget's internals. I want these two test classes kept apart from the main screen's tests, and I want the "my comments" check to open the commented-news screen directly.

Today, myCommentsListsWhatISaid signs in and posts a comment. It then builds MainTabActivity and uses ShadowTabHost through Shadow.extract to find the "profile" spec and click its indicator view. Next it clicks show_my_comment and waits up to 1000 ms for the next started activity before checking the commented_news_list. That means the test sets up the whole main screen and its tab host only to reach one screen. It also puts the statics that the main screen fills into the same environment as everything else in this class.

The underlying problem is the statics. The detail screens that these tests open keep lists in the process's static fields, and both this class and VideoDetailActivityTest run under the same Robolectric config as the main screen's tests. I want these two classes to get their own sandbox. Robolectric caches sandboxes by config, so giving both classes a distinct config separates them. Adding instrumentedPackages = "example.detail" changes the config key without changing behaviour, because no class from that package is ever loaded. I will use the same value in both classes so they share one sandbox with each other and stay apart from the main screen's tests. The class comment should explain this, because otherwise the package name looks arbitrary.

Keeping the tab-clicking route would bring MainTabActivity's statics back into this sandbox. So I will start CommentedNewsActivity directly with an Intent on RuntimeEnvironment.getApplication(), through PhoneHost.start, and leave a short note that this is the screen the profile tab's "My comments" opens. That also lets me drop the Shadow and ShadowTabHost imports and add one for CommentedNewsActivity. The one thing lost is coverage of the profile tab wiring, which should probably be checked by the main screen's own tests.

The test should still confirm that after settling for 1500 ms the commented_news_list has a height greater than 0, and that it lists the comment that was just posted. It must not depend on which other test classes ran earlier in the same JVM.